When a farm is located somewhere the geocoder knows no street or street number, such as a village, the location fix comes back without them, and the address saved with the published farm ends up with the text "null" stuck to it. The publish data should keep just the village address, with no "null" after it.

In BaseFragment's location callback, MyApp.fullAddr is built by concatenating location.getStreet() and location.getStreetNumber() directly. In Java, a null string in that concatenation turns into the literal "null". So a fix for a village like 北沟村, which has no street, produces "nullnull". That value probably feeds into the detail address the wizard passes on as publishData. I'll treat a missing street or number as an empty string at the spot where fullAddr is built. That keeps a known street and number unchanged. Patching it later, where the address is read, would miss other readers of fullAddr.

For the test in SourceJobsTest, I'll stand the device at a point whose geocoded address is only "中国北京市怀柔区渤海镇北沟村", using the DeviceGeocoder shadow. I'll fill the first wizard page and the price, then tap the location row. I'll wait until et_address shows "北京市怀柔区渤海镇北沟村", which is the address with its first two characters dropped. Then I'll go on to PublishFarmPic and assert that getDetailAddress() on the SourceMasterAddVO equals exactly that village string, with nothing after it.